The nearby-places screen keeps the located city in a static field on WaterLifeFragment named statusMessage, which hides what the value actually is. I want the field's name to say it holds the city from the latest location fix. This way readers and tests are not misled, and behaviour stays unchanged.

Right now FujinFragment reads WaterLifeFragment.statusMessage for two things. It is the poi of the SearchParam.Region built around locationLatitude and locationLongitude. It is also the guard in the resume path, where an empty value means there is no fix yet, so the search is skipped. NeighborhoodActivity writes the city into it when a location arrives. Nothing about that value is a status message, and the name invites someone to put UI text in it, which would silently break the guard and the region. Renaming the field to locationCity, next to its latitude and longitude siblings, fixes the meaning without changing any logic. A Kotlin typealias or a second field would leave two names for one piece of state, so I prefer a straight rename.

Because the field is a @JvmField, every reader and writer has to change together. That covers this fragment, NeighborhoodActivity, and NearbyTest. I still need to search the project for any other use, including Java callers. The test should keep pinning two things. After granting permission and tapping the prompt, locationCity equals 深圳市. Each tab then lists places near the fix rather than around 0,0.